After a reboot, a daily local notification whose last fire time has already passed is simply dropped. Only alarms whose time is still in the future get restored, so a repeating reminder disappears from the device after a reboot. A daily alarm that is already past due should be brought back at its next daily time, one day after the stored time. A one-shot alarm that is already past should still stay gone.

The boot receiver, AlarmRestoreOnBoot, currently re-registers only stored notifications whose trigger time lies ahead. The old test pins exactly that: a "Later" daily entry 600 seconds ahead comes back, and a "Past" daily entry 600 seconds behind is skipped. That behaviour is right for "once" entries. For "daily" ones it is wrong, because a repeating reminder that happened to fire before the reboot is then never scheduled again. I want the restore path to roll a past daily time forward by 24 hours. It should probably keep adding days until the time is in the future, so that a phone switched off for several days still gets a future trigger. Past one-shot entries should stay skipped.

The test needs three entries. Entry 5 is a future daily one, entry 6 is a past one-shot, and entry 8 is a past daily one. After all alarms are cancelled and the boot intent is delivered, exactly two alarms should be scheduled. The first should carry action "5". The second should carry action "8", with a triggerAtTime within a second of the stored time plus one day, in milliseconds. I read the alarms in order with getNextScheduledAlarm, which also pins the ordering of the two.